TemplateUtils looks up the Template class by its string name at runtime and caches the result in a static field, using its own loadClass helper. This is hard to read and escapes compile-time checking. It should use a plain class literal and behave the same.

Right now, TemplateUtils passes the expected type to the call that produces the object checked with instanceof Template. It reads the lazily filled static templateClass. On first use it fills that field through loadClass("oracle.cabo.ui.composite.Template"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Template is already referenced directly in this file, in the instanceof check, the cast and the _template field, so the class must resolve anyway. The string lookup gains nothing.

I'll pass Template.class and delete both the templateClass field and loadClass. Nothing else in the file uses them, though other classes in the package may read the package-private members, so I'll search before deleting. A class literal is checked by the compiler, and a rename can no longer leave a stale string behind. A test should confirm that a template lookup still returns the wrapping Impl.